The generated model classes `TimestampPartition`, `Partition`, `DatastorePartition` and the S3 storage summary have no value equality, no meaningful hash code and no readable `toString`. Two `ListDatastores` responses with the same content don't compare equal. Users want these classes to compare, hash and print by their fields, so that response data can be checked with plain `assertEquals`.

Right now `TimestampPartition` only has its private constructor from `Builder` and the companion `invoke`. It inherits identity `equals`/`hashCode` from `Any`, so two instances with the same `attributeName` and `timestampFormat` are unequal. Any containing object, such as `DatastorePartition` or a datastore summary, also can't be compared by value, and printing one shows nothing useful. I'll override `toString`, `hashCode` and `equals` over both fields, the same way the sibling types get them. `equals` checks `this::class` rather than `is`, and there's an early identity check. `attributeName` is hashed without a null fallback, so it is probably non-null after `build()`. `timestampFormat` is optional and needs `?: 0`.

A data class won't work here, because the builder and the private constructor have to stay. `DatastorePartition` equality depends on `TimestampPartition` and `Partition` having it, so they all change together, along with the S3 summary. The test should confirm that two separate `listDatastores` calls give equal summaries keyed by name.